The dependency injectors currently reach the container through a project-specific helper, `dependencyContainer(callbacks)` with `registry()`, `rootScope()` and `resolve()`, instead of Koin's standard Android API. We want `InjectPdpFourthDependency` and the other injectors to resolve through Koin directly. That removes a custom indirection layer and makes every injector follow one consistent pattern.

Today `InjectPdpFourthDependency.invoke()` gets a container from `dependencyContainer(callbacks)`. It walks `registry().rootScope()` and calls `resolve(PdpFourthDependency::class, qualifier, parameters)` on every call. The KDoc says the lookup is meant to hit the root scope and no narrower one. That intent maps directly onto Koin's `getKoin()` extension on `ComponentCallbacks`, followed by `scopeRegistry.rootScope.get(...)`. So I plan to import `org.koin.android.ext.android.getKoin` and call it as an extension on `callbacks`. I will pass the class, qualifier and parameters through unchanged, which keeps the root-scope semantics and the null qualifier and parameters behaviour.

Sibling injectors need the same change: those that use `dependencyContainer` and those that use `getKoin2`, whether called as a function or as an extension. Once no callers remain, the custom helpers can probably go, but that still needs a check. A test should confirm that a definition registered in Koin's root scope comes back from `invoke()`, with and without a qualifier, and that the parameters reach the factory.